Code across the bank tree compares getObjectType() against bare integers such as 1, 2 and 3 to recognise batch directories, frozen-curve directories and case-analysis nodes. Readers have to rely on comments to know what each number means, and a mistyped value would fail silently. The checks should name the node kind they test for, with behaviour left exactly as it is.

In ResultBankDir, the recursive collection of case analyses checks node.getObjectType() == 3 at two levels. A match, when the optional predicate accepts it (or there is no predicate), is cast to CaseAnalysis and added. Anything else falls through to getChildren_Rec. The literal 3 only makes sense because of the cast to CaseAnalysis that follows it. The same numbers recur in the comparison panel, the LOPA targets panel, BoxEditCourbeWithCA, the anonymiser (1 for batches) and BoxEditControleur (2 for frozen directories, also used by the flake icon). So I'd rather put named values on BankNode than use a local constant per class.

The values themselves must not move. TYPE_CASE_ANALYSIS has to equal 3, TYPE_DIR_FOR_BATCH 1 and TYPE_DIR_FOR_FROZEN_CURVES 2. I'll replace every comparison, including the one inside the stream filter. Both branches in ResultBankDir stay the same, so a predicate-rejected case still recurses into its children. A test should pin the constant values and check that collection with and without a predicate returns the same case analyses as before.